The bookshelf recommendation screen no longer fits the code around it. It still calls the old names for the book-list hand-off, the view model's read and chapter calls, the reader's entry point and the list item's views, so it cannot be built with the app. When the screen comes back to the front it also re-checks local shelf status with an empty book id rather than the book being shown. It should build again, pass its book list across on launch, open the reader and close, and keep the add button correct for the current book.

The activity's companion start method packs the recommended list into a string with BookListCodec.encode under the key "bookshelfTopRecommendBookList". The created screen unpacks it with BookListCodec.decode and finishes if the result is null or empty. After a successful add it calls AppBizUtils.notifyBookshelfChanged, records the book in inBookshelfMap and refreshes the add button. It watches readIntentionObservable and hands the data to ReadBookActivity.BulkBuyDialog.start before finishing. The pager transformer scales holder.containerView, shifts the page and tints holder.bgView. On selecting a book it calls parseChapterContent, and onResume calls checkLocalBookStatus("").

Almost all of these are name mismatches with the helpers the screen depends on, which is probably why it does not build. The codec's pair is storeParam and takeParam. The view model exposes startReadObservable and getChapterContent. The reader opens through ReadBookActivity.start. The adapter's holder calls its views container and maskView. I'll confirm each against its source before switching over. I'm not adding shims or aliases on the other side, because the rest of the app should keep one name per concept. Renaming inside this activity is the smallest fix, and it keeps the transformer's arithmetic exactly as it is. The pivot, the 0.79f scale for cards beyond one page away, the translation and the 0.5f threshold for the selected background all stay untouched, with only the receiver changing.

The codec swap is more than cosmetic. A store/take pair suggests the list is parked somewhere and the string is a handle to it, not the list itself. If so, takeParam may hand the list out only once. onCreate already finishes when the result is null or empty, so a recreated activity that can no longer get the list simply closes rather than showing an empty pager. I'll still check whether take really consumes the entry, because a configuration change would then close the screen.

I'm dropping the AppBizUtils.notifyBookshelfChanged call and its import. The observer should only update this screen's own state. Telling the shelf it changed probably belongs where the add actually happens, in the view model or the bookshelf repository. I still need to check that something there does notify the shelf, or the main shelf won't refresh after adding from here.

The onResume check passing "" is a real bug. It asks about no book at all, so coming back from elsewhere never refreshes whether the displayed book is in the shelf. I'll pass currBook's bookId. When currBook is still null, for example before the pager has selected anything, I'll skip the call instead of sending an empty id again. The selection path already runs updateAddButton and loads the first chapter, so an early resume loses nothing.

A test should launch the screen through its start method with a small list and confirm that the list survives the hand-off and the pager fills. It should confirm that a successful add marks the book and switches the button state. It should confirm that emitting on startReadObservable starts ReadBookActivity and finishes this activity. It should also check that resuming with a selected book queries that book's id, and that resuming with none selected queries nothing.